The "services" list on this generated JSON adapter uses the wrong element adapter. Both reading and writing a response's services currently go through the service adapter. The wanted mapping is the location adapter, matching the schema's element type, so services data round-trips correctly.

The fromJson switch, in case 24, builds a lenient ObjectAdapter around ServiceAdapter2.INSTANCE and wraps it in a ListAdapter to parse the list. Symmetrically, the writer emits the "services" name and serializes value.services with the same ServiceAdapter2-based ObjectAdapter inside a ListAdapter. The element type those entries should map to is the one LocationAdapter16 handles, so the wrong element adapter is being applied. That probably misreads fields or fails on serialization.

I'll swap the inner adapter to LocationAdapter16.INSTANCE in both places. I'm keeping the lenient flag true and the ListAdapter wrapping, so null handling and list shape stay as they are. Only fixing one direction would break round-tripping, so reader and writer must change together. The declared type of the services field and other adapters referencing ServiceAdapter2 still need a look. A test should parse a JSON payload with a services array and serialize it back, asserting equality, including the null-list case.